On the check-in/shout-out screen, if the device never finds the user's location, nothing happens. The loading indicator stays up and the user is stuck on a screen that can't do anything. The screen should instead stop loading, tell the user it failed to get their location, and close.

Resuming the screen should also not pile up duplicate keyboard handlers or duplicate map pins. The success toast should use a standard short duration rather than a raw number.

In CheckinActivity the location callback's failedToDetectLocation is empty. A shout-out that gets no fix never leaves the loading state, and there is no message. Without a location there is nothing to shout out from, so I'll call hideLoading, show a short "Failed to get your location" toast and then finish. Retrying inside the callback is the alternative, but the user gets no feedback that way, and the success path already finishes after its toast. So closing matches how the screen already behaves. A test should open a shout-out with no fix arriving, advance the main looper by ten seconds, and assert that the latest toast text is that message and that the activity is finishing.

onResume adds a fresh IKeyboardChanged listener each time, and the existing comment even admits it. Repeated resumes therefore stack handlers that each schedule the slide update. The keyboard listener needs a way to empty its list, so I'll add clearKeyboardStateChangedListeners to KeyboardListener and call it just before adding. This keeps the registration in onResume.

The map setup adds the user-marker overlay without removing earlier ones. Clearing map.getOverlays() before adding keeps a single overlay. I still need to confirm nothing else puts overlays on this map that should survive this code path.

Finally, the success toast passes 1000 as its duration. That isn't one of the Toast constants, so I'll use Toast.LENGTH_SHORT.